When looking for an existing installation, the Unix platform install sometimes fails to recognise the "?.?.?" placeholder version. It then skips the fallback lookup for older installs, or treats an unknown version as a real one. Detection should work no matter how the version string was produced.

Right now, after calling LxUpgrade.loadExistingVersion(installDir), the code compares versionName against the literal "?.?.?" with == and !=. In Java that checks whether the two references are the same object, not whether the contents match. The placeholder string probably comes back read from a file or built at runtime rather than as the same interned literal. When that happens, the check for an unknown version is false, so the fallback to LxUpgrade15.loadExistingVersion is skipped. The second check then sets found to true and passes "?.?.?" to LxPlatform.parseVersion, which probably cannot parse it meaningfully.

I'll compare contents with "?.?.?".equals(versionName), putting the literal first so that a null versionName cannot throw, even though null is also checked separately. I'll negate it in the second condition. A test should pin two cases. First, a non-interned "?.?.?" returned from the first loader must trigger the LxUpgrade15 fallback. Second, that value must never set found.